The shared precondition helpers in app.home are hard to read. Call sites in the quick-settings panel, the settings top bar, the color resolver and the quick actions content go through a class named v_2, using single-letter methods such as F and n. A reader cannot tell from the call whether it checks a parameter for null or compares two values. The class and its methods need descriptive names that match what they do, and every caller needs updating, so this composable code reads plainly. Behaviour must stay exactly as it is.

Today v_2 is a thin abstract class in app.home. Each static method except e forwards straight to kotlin's Intrinsics. F goes to checkNotNullParameter, E to checkNotNullExpressionValue, n to areEqual and h1 to throwUninitializedPropertyAccessException. The class also holds e, which forwards to QuickActionsBarKt.QuickActionButton. In this file the callers are ExpandablePanel and ExpandButton. They use F to null-check listener, onExpandClicked and onClick. They use n in the composite-key-hash guard, which writes the hash only when composerImpl.O is set or J() differs from the current value. Nothing is broken. The problem is only that the names hide what each call does.

I'll rename the class to PreconditionsBase. Each method takes the name of the Intrinsics method it forwards to, and e becomes quickActionButton. The header comment should list the new names. Matching the Intrinsics names makes every call site self-explanatory and costs nothing, since the bodies stay the same. I considered calling Intrinsics directly at each site and dropping the wrapper. I'm not doing that, because the class also carries the result-type base and the composable forwarder, and other code probably depends on it as a type. A rename keeps that structure and limits the change to identifiers.

Every import of app.home.v_2 has to change, along with every qualified call. That covers this file, QuickActionsContent, SettingsTopBarKt and ColorResolver. Other files probably use E, h1 or e too, so I'll search the whole project for v_2 and check there are no leftovers. The name strings passed to checkNotNullParameter, such as "listener" and "$this$toBgColor", must stay exactly the same, because they appear in the exception messages. The argument order in the areEqual guards must not change either. No new test is needed beyond compiling. If there is a check, it should pin down that a null listener still throws with the same parameter name, and that the hash guard behaves as before.